On the artist details screen, the total album count for an artist is wrong. It probably comes out one too high whenever the synthetic "All Albums" entry is present. Anything that relies on that total should see only the artist's real albums.

Right now mTotalAlbumCount is taken from mAlbumnData.size() after initRecyclerView has run. The comment above mCurrentIds says that by then an "All Albums" entry with id -1 may sit at index 0. So the count probably includes that placeholder and overstates the artist's albums by one. The id array should still carry -1 for the song query, so mCurrentIds stays built from the list as it is.

I could read the size before initRecyclerView, or subtract one when index 0 has id -1. Both depend on when and whether the entry gets inserted. Instead I'll use the value that MediaStoreHelper.GetAllMediaAlbumnsForArtist returns. It fills the list straight from the album query, so it should reflect only real albums. I still need to confirm that this return value is the number of albums added and not something else.

Edge cases are an artist with no albums or with one album, where the placeholder is probably not added. A test should open an artist with several albums and check that the total equals the real album count, not that count plus one.